Every toolbar on a screen gets a text word beside its navigation icon: "close" for the cancel icon and "back" for the two back icons. Working out that word is costly. Each time the screen finishes a layout pass, the code inflates up to three drawables from resources for every toolbar it checks. A layout pass can happen many times per second, so this adds steady overhead to ordinary UI work. The labels should stay exactly as they are, but resolving them should not touch resources again on every pass.

Today `onActivityResumed` hooks a global layout listener onto each new decor view, and every callback walks the tree through `find` and runs `word` on each `Toolbar`. `word` picks the label with a chain of `is` calls. Each `is` call runs `ContextCompat.getDrawable(bar.getContext(), id)` and compares that drawable's `getConstantState()` with the navigation icon's state by identity. A non-matching icon costs three resource lookups per toolbar per layout pass. The lookups are pure waste, because the three constant states never change for a screen.

I'll resolve the constant states once, when the decor is first watched, inside the `watched.add(decor)` branch. I'll keep them in a map from `Drawable.ConstantState` to the string resource id, and the listener will capture that map and pass it down through `find` into `word`. Lookup becomes a single `get`. Both back drawables map to `R.string.feat16_back` and `cancel_st` maps to `R.string.feat14_close`, so the mapping stays the same. I'm using a `HashMap` keyed on the state object rather than a static cache because the states come from the activity's resources and could differ by context or configuration. A per-screen map avoids holding states across activities. `ConstantState` probably doesn't override `equals`, so the map's equality reduces to identity, matching the old `==` check.

On edge cases: an icon that is null, or that returns a null constant state, must still give word 0. The old `is` guarded this explicitly, and I'll keep that guard before the map lookup. A missing entry gives null, which I'll turn into 0, and the existing hide branch takes over from there. One difference is that the map is built with the activity as context, where the old code used `bar.getContext()`. A toolbar inside a themed `ContextThemeWrapper` could resolve a different state, so that deserves a look. Once this is in place, `is` has no callers and should go.

A test should check that a toolbar showing `cancel_st` gets the close label, that both back drawables get the back label, and that an unrelated icon or no icon leaves the label hidden. Ideally it also checks that repeated layout passes no longer load these drawables again, for example by counting calls through a resources spy.